The view binding classes look up every child view through a helper called `ViewBindings.a`. From that name alone, nobody can tell what the call does or what it returns. This makes the bind methods hard to read and review. It also makes them fragile to maintain, because they depend on a name that says nothing about finding a child view by id.

The helper should have a descriptive name that states its purpose. Every binding class should call it under that name, and the lookup behaviour should stay exactly the same.

Each bind method, such as the one in ActivityBankListBinding, runs inside a `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `RecyclerView`, `PinnedSectionListView`, `SideBar` or `MyEditText`, and breaks out of the block on null. So `a` is a generic lookup of a child view by id whose return type is inferred from the assignment. The name `a` is unclear, and I want it to read as `findChildViewById`, the conventional name for this helper.

I am renaming the method rather than wrapping it, because a wrapper would leave two names for one operation. After the rename, every call site in every binding class has to use the new name: this file, MessageBoxDirectoryBinding, ActivityVipMainBinding, the dialog bindings, and probably more that still need a sweep. Any leftover `a` call will fail to compile, which helps find them.

The edit must not change ids or types. In this file, `tvCancel` uses the common module's `R.id.tv_cancel` while the others use `com.jaltevex.android.R`, and that mix has to stay as it is. Generics should keep inferring the assigned types, as they did with `a`.

The semantics must not change either. A null result still breaks to `missingId`, and a ViewStub, as noted in MessageBoxDirectoryBinding, is still only found while uninflated. A test should bind a layout with all ids present and check that each field is non-null. A second case should remove one view and confirm that bind still takes the missing-id path.